The deposit-payable screen can only be told an amount to pay. The wallet now receives, along with the payable amount, what the user has already paid and a notice from the server. That notice, for example an explanation of why more deposit is needed, never reaches the user. The screen should show the notice above the payment buttons when there is one, and show nothing extra when there is none.

Right now DepositPayableFragment has only setDepositAmount, which stores the amount in fen. The view shows it as a whole number when it divides evenly by 100 and as a decimal otherwise. There is no place to put a server message. The companion DepositPaidFragment is getting a setData that takes its paid amount, type and card text. For the host code to stay consistent, I'll give this fragment a matching setData(depositPayable, depositPaid, alert). It sets depositAmount and keeps the alert. I'm not storing depositPaid yet because nothing here displays it. I'll keep the existing setter so other callers probably don't break.

In onCreateView, I'll look up tv_alert and make it visible with the text only when TextUtils.isEmpty(alert) is false. That covers both null and empty strings. This means the layout needs a tv_alert that is hidden by default, and that still has to be added to the layout file. setData must be called before the view is created, because nothing updates the notice afterwards. A test should check that the notice stays hidden for a null or empty alert, appears with the exact text for a non-empty one, and that the amount is formatted the same as before.